Animated board squares lose their own atlas coordinates. Each animation frame is stored in a static per-square cache. Because every frame currently reuses the same buffer, earlier cached frames get overwritten by later ones. Each cached frame should keep the atlas cell it was given, so squares draw the right image.

In BoardSquare.Draw, once the texture coordinates for the current frame have been shifted by yAdd, the code clears the single textureBuffer, refills it, and stores that same object in textureArrays[xPos][yPos]. That cache is static and shared by all squares. Every slot therefore ends up pointing at one FloatBuffer, and whichever frame was written last wins for every entry. To fix it, I allocate a fresh direct, native-ordered FloatBuffer for each frame before filling it, so the cached reference keeps its own data. An alternative would be to copy into preallocated per-slot buffers, but allocating at this point fits the existing code with the least change. I also update the comment to say each frame gets a buffer of its own.

The test resets textureArrays to an 8×8 array and places a square at 0,0. It draws twice and asserts that slot [0][0] holds 0.125 and slot [1][0] holds 0.25 at index 0. That pins down that the first frame's buffer is not overwritten by the second draw. It probably also relies on Draw advancing xPos between draws, which still needs a look.